Each test in PolicyConflictHandlerTest repeats the same dozen lines: create a temp file, write the RDF/XML header, write the policies, close the file, and pass the file's URL to deconflictPolicies. The copies have already drifted. The failed-run test leaves out the owl namespace and hand-writes its policy elements instead of using the existing helpers. I want each test to state only the policies it cares about, with the file wrapping done the same way everywhere. Adding a case should stay short, and the copies should not drift apart again. The tests must still check exactly what they check today.

Right now each of the three tests builds its own input file. It calls File.createTempFile, marks the file deleteOnExit, opens a FileWriter, and writes an XML declaration and an rdf:RDF root with the rdf, owl and pol namespaces. It then writes the body from the policy and controlled helpers, closes the root and the writer, and hands file.toURI().toString() to deconflictPolicies. The first test calls deconflictPolicies twice on the same URL to check that a second run decides the same way, so it builds the string expression twice. The third test, aFailedRunStillRevertsTheRepository, declares only rdf and pol on its root. It also spells out its two policy elements by hand, with pol:hasPriority and pol:controls holding "urn:KAoS#Send (Message)".

The cause is plain copy-and-paste. The only part that really differs between the tests is the body, so that is all a test should provide. I will add one private static helper, policySet. It takes the body as a string, writes it into a temp file inside the common header and closing tag, and returns the file's URL. Each test then keeps that URL in a local variable and passes it to deconflictPolicies. That also tidies the double call in the first test.

I could have written a helper that returns a File and left each test to convert it. I could also have passed deconflictPolicies the document content instead of a URL. The first just moves the toURI().toString() call back into every test. The second changes what the handler receives, and these tests are meant to exercise it the way callers use it, with a URL. Returning the URL string keeps the handler's input exactly as before. The helper declares throws Exception, which fits the test methods since they all throw Exception already.

For the failed-run test, I will express the two policies through the four-argument policy helper, with "Send (Message)" as the action name. That brings it in line with the other tests. It also means its root now carries the owl namespace like the others. An extra unused namespace declaration should not matter to the parser. The point I still need to check is whether policy(type, name, priority, action) writes pol:controls in the same form as the hand-written element: a literal "urn:KAoS#" plus the action, rather than an rdf:resource or something else. The test relies on the reasoner choking on the space and parentheses in that name and throwing ReasoningException. If the helper writes the value differently, the failure might come from elsewhere, or might not happen at all, and the test would no longer pin down what its comment says.

The disjoint-actions test keeps its owl:Class disjointWith element as a raw string in front of the controlled and policy calls. That part sits in the body unchanged, and the helper only wraps it. Nothing outside this test file changes, and the controlled and policy helpers stay as they are.

What the tests pin down should not move. The first expects P1, P3 and P4 to survive, then checks that P1's rdf:type Policy assertion is gone from the repository, then gets the same result on a second run. The second expects only NoMove and MayLook, because the policies sit on disjoint actions. The third expects ReasoningException and then checks that no type assertion for Open remains. After the refactor I will run all three and make sure each still passes for its original reason. That matters most for the third, where the exception has to come from the unreadable action name.